Successful operations currently mark their shared form or error state with a call named showRetry. That name reads as if the operation had failed, which misleads readers and UI code. Success paths should report success explicitly, so the state's meaning is clear wherever it is set.

In this action, dispatch launches a coroutine on the injected scope and sends the leaderboard consent choice through the updater. On success it sets formState.loading to accepted and then calls showRetry on the nested form state. On failure it reports the consent error code. The header comment follows the code and says "retry is shown" on success. That wording describes a success as a retry, which is confusing. The same pattern shows up across the project: delete, unclaim, sync upload, nickname change, map upload and others all end their success path with showRetry. The fix is a rename to reportSuccess at every call site, not local aliases, so the vocabulary stays the same everywhere.

Here only the success call and the header comment change. The loading assignment and the failure branch stay as they are. The method's declaration on the error-state type probably changes too, in a file I still need to check, along with any remaining callers. A test should dispatch with a succeeding updater and assert that loading equals accepted and that the state is the success state. The failure test should stay as it is.